When a jar is filled a second time, for example after editing a part in the builder and pressing done, its blink and bubble loops start again alongside the ones already running. The jar ends up blinking and bubbling more and more often. Each fill should leave exactly one blink loop and one bubble loop. A jar with no eye part should also fill and bubble normally, without its blink loop touching frames it doesn't have. Separately, taking a part off the jar should fully remove the old part's image from the scene, even if that view was cleared before.

Right now every step of the blink and bubble loops schedules the next step with a fresh new Handler().postDelayed(...). That goes for BlinkClosedTask through BlinkResetTask, and for the bubble chain that runs BubbleOneTask, BubbleTwoTask and BubbleThreeTask. Each Handler is a throwaway, so nothing holds the pending steps. When playFillAnimation runs again, the loops restart once the fade ends, but the steps queued by the earlier fill are still on the main looper. They keep going, and every refill adds one more blink chain and one more bubble chain.

I'll keep one Handler for the whole view, loopHandler, created as a field. Every loop step posts through it. At the start of playFillAnimation I'll call loopHandler.removeCallbacksAndMessages(null), so whatever an earlier fill left queued is dropped. The fade's end then starts fresh loops as it does today. I could have kept a reference to each pending Runnable and removed them one at a time, or added a generation counter that stale tasks check before acting. Both need more bookkeeping across the task classes. One handler that owns all the loop traffic lets me clear it in a single call. A field Handler binds to the Looper of the thread that builds the view, which is probably the UI thread, the same one the old per-call handlers used. The comment in the blink scheduling step should say that instead of warning about Handler() binding to the caller.

A jar whose eyesId is null or empty never creates waterFrame0 through waterFrame2, yet the blink steps swap those frames. While building the layers I'll set waterFramesEnabled from the same eyesId test that decides whether the frames exist. The blink tasks probably check that flag before touching the frames, so an eyeless jar should run only its bubble loop. I still need to confirm every blink step honours it.

recycleView has its own problem. After recycling a bitmap it calls setImageBitmap(null). That probably leaves a BitmapDrawable wrapping a null bitmap, so getDrawable() is no longer null. A second call on the same view then gets past the guard and fails on the null bitmap. It also treats the view as a live part when it isn't. Switching to setImageDrawable(null) leaves the drawable truly null, so views that were already recycled are skipped, as the guard intends. That should also keep a removed part's view out of the jar when parts are swapped and then taken off.

The tests can count the loop steps waiting on the main looper by walking its message queue and matching callbacks whose class names look like Blink or Bubble tasks. Each loop has exactly one pending step at a time. After building and saving a jar, editing a part and pressing done, then idling past the fade, the count should be 2: one blink loop and one bubble loop, not four. Adding a second JarView whose eyesId is empty and filling it should raise the count to 3. That shows it fills without trouble and runs a bubble loop but no blink loop. A second test should put on eyes and a nose, take the nose back off, then open the eyes tab and return to the scene. It should check that the old waterFrame0 view has no parent, and that the jar still shows glassHighlight and a current waterFrame0.

One edge I'm watching: removeCallbacksAndMessages(null) clears everything on loopHandler. That's only right because nothing besides the loop steps posts to it, so it must stay reserved for them.